When the inscription bag is opened from the main hand, the player can press the number key for the hotbar slot that holds the bag and swap the open bag itself out of place. This should be blocked so the bag being used cannot be moved while its menu is open.

InscriptionBagMenu extends AbstractContainerMenu and keeps track of which hand opened it in `hand`. It does not override `clicked`, so every click type reaches the vanilla handling. That includes SWAP, which is the number-key hotbar swap. For a SWAP click, `button` is the index of the hotbar slot being swapped with. When the bag was opened from the main hand, the bag sits in hotbar slot `player.getInventory().selected`. Pressing that slot's number therefore moves the open bag, and the menu is left holding a stale item.

My fix is to override `clicked` and return early when the click type is SWAP, the hand is MAIN_HAND, and `button` equals the selected slot. Every other click still goes to super, so swaps with other hotbar slots keep working. Locking the bag's own slot may also be needed; I still need to check how that slot is built. The off-hand case probably needs a look too, since that swap may use a button value other than a hotbar index. A test should confirm that this exact swap is ignored and that other swaps still work.